The fox's rest scene, one of the gift scenes opened from the character room, is only checked for opening and closing. Its moving parts are not covered. Two behaviours need to be held in place. First, while a finger stays on the fox's right hand and moves, the hand's swing should carry on smoothly rather than jump or restart. Second, once the dialog is closed, the scene's endlessly repeating motions (the tail, for example) should stop, not keep running in the background. Without a check, either behaviour can break unnoticed and waste work or look wrong.

The gift loop in CharacterActivityTest sets the fox's last meal type and date, reopens the room and takes the dialog for each gift. It then makes scene-specific checks: the cafe owl visitor and message for fox_cafe_owl, and the tic-tac-toe title for the game. Every other scene is only closed and checked as no longer showing. For fox_rest that covers almost nothing. The scene is about motion: pieces that swing without end, and a hand that reacts to a finger. I want the test to observe that motion directly.

Robolectric normally runs animation frames as fast as the looper idles. That makes rotations at a given moment meaningless. So for the rest scene only, I pause ShadowChoreographer. Frames then arrive only as the main looper's clock moves. I add a small helper that advances the clock in 15 ms steps, so "after 20 frames" means a fixed stretch of animation time. I call setPaused on every iteration with a condition on the gift name, rather than only for fox_rest. That way the other scenes get an unpaused choreographer and their existing checks are not starved of frames. I keep the original behaviour for them instead of pausing the whole test.

For the hand, I take the pieces container, R.id.view, from the dialog. Child 3 is the hand and child 0 is the tail. That ordering is an assumption about the layout, and I still need to confirm it against the rest scene's code. The touch helper builds a MotionEvent at the piece's centre, using getX/getY plus half its size. It dispatches the event to the container's parent, so the event goes through normal hit-testing. Those coordinates are relative to the container, so this only lines up if the container sits at its parent's origin. That is probably true, but it needs a look.

The sequence runs like this. First I let 10 frames pass so the scene is running. Then I put a finger down on the hand, let 20 frames pass and record the rotation. Then I send a move event and require that the rotation has not changed and sits above -15 degrees. A move that restarted or snapped the swing would break the equality at once. I hedge no further on the exact angle than that bound. The tail reference stays null for the other branches, so the after-close check runs only for the rest scene.

After close and idle, I read the tail's rotation, advance 20 frames and require it to be exactly the same. That pins down that dismissing the dialog cancels the repeating animators, and does not merely hide them. If the scene does not yet stop its animations on dismiss, or restarts the hand's swing on each move, the production side has to change as well. I still need to check how the rest scene sets up and tears down its animators. The new imports (Looper, MotionEvent, ViewGroup, ShadowChoreographer, Duration) come with the helpers.